The PlugInHelper class carries needless verbosity in a few spots: a temporary string reused in the chapter-state serialization loop, an if/else that only copies a parsed boolean into an array, and a multi-step setup for the input dialog's builder and length filter. Tidy these so the code reads directly, without changing any behaviour the plug-in's callers depend on.

Right now the serialization loop over chapterStateList declares a `str` outside the loop, assigns `Boolean.toString(bOpen)` to it in both branches, and then appends it, with ";" placed in front of every entry except the first. The parsing side fills `returnVals` by testing `Boolean.parseBoolean(values[i])` and writing `true` or `false` by hand. In RequestInputString the `AlertDialog.Builder` is declared and then assigned on a separate line, and a one-element `InputFilter[]` is allocated and filled before being passed to `setFilters`. None of it is wrong. It is just noise that hides what each piece does.

I want to fold each of these into its direct form. I'll append `Boolean.toString(bOpen)` inline and drop `str`. I'll assign the parse result straight into `returnVals[i]`. I'll initialize the builder where it is declared, and pass an inline array literal holding the `LengthFilter(limitSize)`. I am keeping the `isFirst` branching instead of switching to a joiner, because that is the smallest change and keeps the separator logic exactly as it is. The output string, the parsed array, and the dialog setup all stay the same, so nothing else in the file needs to change. A round-trip test should still check that serializing a state list and parsing it back gives the same booleans, including an empty list and a single element where no ";" appears. It should also check that the dialog's text field still caps input at `limitSize`.